The VPN service in MapVpnService is out of step with the rest of the app. It imports the notification channel factory from a package that no longer matches, and it calls a log-broadcast method on LogListenerHub that is not the hub's entry point. It also sends status intents under the old "marshvpn_broadcast" action, so components listening for the ParsVPN action never hear about agent selection or connection. It needs to compile again and deliver these events.

Right now MapVpnService imports NotificationChannelFactory from the `notification` package, while MainActivity now gets it from `notifications`, so I align this import with that. When the connect step throws, the catch block calls `broadcastLog` on LogListenerHub. The hub now exposes `onGlobalLog`, which records the message while `is_reconnecting` is set and otherwise shows hostError formatted with the message, so I switch to `onGlobalLog`. Doing so means the cant-connect text reaches the user inside the host error. The same catch block still logs, and it still stops all processes.

The user-agent intent and broadcastConnected both build intents with the literal "marshvpn_broadcast". Receivers for the ParsVPN action probably filter on "parsvpn_broadcast", so I rename both to that. The extras ("type", "value", "startTime") and the early return when `stopped` stay as they are. I also want to search the whole project for any remaining "marshvpn_broadcast" sender or receiver filter, because a leftover one would fail silently. A test should check that broadcastConnected sends a "parsvpn_broadcast" intent with type "connected" and startTime. It should also check that a connect failure reaches onGlobalLog.